The Firebase installation-id callback in the application class uses a raw, untyped success listener and casts its argument to a string by hand. This triggers unchecked-type warnings and hides the real type. The callback should be properly typed so the id arrives as a string.

Right now the application class registers an `OnSuccessListener` on `FirebaseInstallations.getInstance(...).getId()` with no type argument. Because of that, `onSuccess` takes an `Object`, and the first thing it does is cast it to `String uuid` before logging it and using it. The cast only works because `getId()` yields a string id anyway. The raw type still gets an unchecked warning from the compiler. It also means a later type mismatch would fail at run time rather than at compile time.

I'll parameterize the listener as `OnSuccessListener<String>` and have `onSuccess` take the `String` directly, dropping the cast. I'm keeping the anonymous class rather than switching to a lambda, so the change stays small. Behaviour shouldn't change: the device id is still set before the referrer is handled, and that order stays inside this callback. This fits alongside the other cleanups, such as dropping an unused local and a redundant `String.valueOf`. There isn't much to test beyond confirming the build compiles without the warning and the UUID still gets logged.